The import-list dialog's fields have misleading names. The item list is called `settings`, the code text field is called `importer`, and the file chooser is called `catalog`. Code that reads those fields, such as the background import task, is hard to follow. The fields should get names that say what each one holds, with no change in behaviour.

In this import task, `doInBackground` reads the item count through `owner.frame.settings.getModel().getSize()`. It then fetches each `ListItem` through `owner.frame.settings.getModel().getElementAt(i)`. That field actually holds an `ItemList`, which `FileListPanel` and `LibraryPanel` build over `entryModel`. The name `settings` suggests configuration data, so a reader can't tell this loop walks the user's item list. I'm renaming the field to `itemList` on the dialog, and at the same time `importer` to `codeField` and `catalog` to `fileChooser`. I'm renaming rather than adding an accessor because every use site already reaches the field directly.

Because it is a field rename, every reference has to move together, or the build breaks. That covers this task, `ImportTab`, `SettingsPanel3`, `SummaryPage`, `FileListPanel`, `LibraryPanel`, and probably other files I still need to search for. Behaviour should not change. A test should confirm that an import in mode 4 still processes the same number of items, in the same order, as before.